The dispatcher class p_2 fails to compile against current types. The tip helper for the futures symbol component rejects its untyped provider arguments. The market detail branch declares its symbol flow as non-null String, but the activity's symbolFlow may hold null. The class needs to build again.

In p_2's invoke, branch 17 builds a RemoveAlnoNorTipHelper from p1_2(component, 27) and ComponentValueProvider(component, 0). The helper expects a function returning FutureMarketPair? and one returning Context?. The two provider classes are generic Function0-style objects, so the compiler cannot see them as those exact function types. I will cast each argument to the function type the helper wants. Changing the provider classes would also fix it, but they are shared across many indices, so narrowing them here is less invasive. The casts are unchecked, so the provider for index 27 must really produce a FutureMarketPair or null, and the one for index 0 must produce a Context or null. I should check that.

Branch 23 declares the local as MutableStateFlow<String>, but the activity's symbolFlow holds a nullable String. I will widen the local type to MutableStateFlow<String?>. Then TradeSymbolMapCollector must accept a nullable flow, which still needs a look. A compile-level check, plus one that invokes indices 17 and 23, should pin this down.